The view binding classes look up views through R.ViewIds.* constants. Android's generated resource class exposes view ids under R.id, so these references don't resolve and the bindings don't compile. This covers the hour picker bottom sheet and the other bound screens. Every binding should refer to view ids the standard way, so that the module builds and each field and click handler is wired to its layout view again.

The binding for the hour picker bottom sheet fills numberPickerHour, numberPickerMinute, tvHour and tvMinute with Utils.findRequiredViewAsType. It finds btn_done with Utils.findRequiredView, keeps it in btnDone so unbind() can detach the listener, and wraps onClickDone in a DebouncingOnClickListener. All of these lookups pass R.ViewIds.something. Android's generated R puts view ids in the nested class id, so R.ViewIds is the wrong path. I could add some alias class, but that would hide the real resource namespace. The right fix is to point every lookup at R.id with the same names: numberpicker_hour, numberpicker_minute, tv_hour, tv_minute, btn_done.

The debug description strings, the field assignments, the debouncing and the stored btnDone stay exactly as they are. Only the id path changes. The same fix is needed in the other bindings: LeaveFragment, JobActivityYearViewHolder, ManageAttendanceActivity, ManageOTActivity and probably more. There, ids taken from the app module's R, such as co.cyrevik.betterhr.R.id.tv_title and toolbar, must keep their fully qualified prefix. A good test inflates each layout, binds it, and checks two things: every required lookup succeeds with the right type, and a click on btn_done reaches onClickDone only once for a fast double tap.